View models reach the router service through ProductServiceCache in several different ways: productService, getMyProductService(), and currentService. Because of this it is unclear which service a request actually goes to. Every caller should go through one consistent accessor for the currently selected service, so requests always reach the router the user is working with.

In this view model, setOfflineDevSwitch is called on ProductServiceCache.productService. The administrator settings view model uses getMyProductService(), and the mobile network and wifi view models use the currentService property. With three entry points, a caller can pick one that is not the service currently in use, and readers cannot tell at a glance whether they all return the same thing. I am moving every caller to ProductServiceCache.getCurrentService(). I would rather not keep the property and the other accessors, because leaving them around invites the same drift again.

Some files are not shown here, so the cache object itself probably needs to drop or deprecate the old members, and I still need to search the remaining files for any caller of productService, getMyProductService or currentService. The rest of this call stays the same: the NetConfig with isJsonEncoder = true, the main-thread observe, and the loading dialog. Doc comments that name currentService should be updated too. A test should check that setOfflineDevSwitch goes to whichever service is current when the call is made.